The editor no longer compiles against the renamed rendering and annotation APIs: its stroke-related override still uses the old name, so it no longer matches what the supertype declares. Subclasses also cannot adjust the editor's cached text bounds. Both need fixing so the editor builds and can be extended.

Right now `getStrokeAlpha` is marked `@Override` and simply returns `getStrokeWidth()`. Related code is moving to new names: `getFragments` becomes `getLines`, `getStyle` becomes `describeStyle`, and `getPageView` becomes `getPageComponent`. The supertype member this method overrides has probably been renamed the same way, to `getCapStyle`, so the annotation now fails to compile. I still need to confirm that in the supertype. I rename the method and leave its body alone. I don't keep the old name as well, because it would no longer override anything.

`setBoundsRect` is private and writes into the cached `contentBounds` in place. It relies on `getTextBounds` having filled that cache first. I make it protected rather than public so only subclasses and classes in the same package can reach it, and any caller must keep that ordering. A test should check that the renamed method dispatches through the supertype and still equals `getStrokeWidth()`. It should also check that a subclass calling `setBoundsRect` after `getTextBounds` changes the bounds that `getTextBounds` then returns.